The base fragment's injected fields have been renamed. The view state controller is now viewStateManager and the dispatcher is now deviceSettings. The contact list fragment's injector still writes to the old field names, so it no longer compiles against the base class. The injector needs to assign the same bindings to the renamed fields, matching the other fragment injectors, so the contact list fragment builds and receives its dependencies as before.

Today ContactListFragmentInjector fills the common block of fields from appComponent providers. That includes assigning instance.viewStateController from viewStateControllerProvider and instance.dispatcher from dispatcherProvider. The shared fields have been renamed to viewStateManager and deviceSettings, and the sibling injectors (map, map buttons, legal notices, OAuth helper) are moving to those names. This injector is stale on those two assignments. Several other fields it sets, such as googleMapUseCase and dialogFactory, already use the names the other injectors are adopting, so they stay as they are.

The fix is only a change of target names. The casts stay ViewStateController and Dispatcher, and each value still comes from the same provider, so the objects injected do not change. The new names no longer say what type they hold. I will not rename the providers or the casts to match, because the bindings themselves are unchanged.

The context menu construction after this block is left alone. I still need to check that no code elsewhere reads the contact list fragment's old field names. The other files that change but are not in front of me also need to agree on the new names. A test should check that after injection, viewStateManager and deviceSettings are non-null and are the instances the component's providers return.